Calling getFilterInfo with only the filter rows, without the form number, does not work today. It should still build the filter text for the calling user. Without form metadata, the current-user value should be rendered as a plain number rather than a quoted string.

Right now getFilterInfo is probably always given two arguments: the filter rows and a form number such as 'expense'. It seems to use the form's field definitions to decide how each value is written. That is why, for user 2, the applicant comes out as ('2') in quotes. Callers that have only the rows cannot use the method. The likely cause is that the implementation expects the form argument and looks up metadata for it. I want the method to accept the shorter argument list, perhaps through an overload or an optional parameter, depending on how the gateway resolves methods by argument count. Whether the gateway needs any change still needs a look.

With no form to consult, I would skip the metadata lookup and still render the other conditions exactly as before. The title like, amount greater-than and category in clauses should come out unchanged. The current-user placeholder should resolve to the caller's id as a bare number, so applicant = (3) and not ('3'). The test should pin down two things. The existing two-argument call for user 2 keeps its quoted output. A one-argument call for user 3 produces the same clauses with the unquoted id.